The home screen's item content no longer matches the rest of the customer app, so it probably fails to build. It still refers to the old lowercase brand colour and to a product route helper, cart add/remove calls and a wishlist repository that the current container and navigation no longer use. It also reads a category image URL field. Tapping a product, changing cart quantities, toggling the wishlist, the "See all" link and category tiles should all work again on Home, the same way they do on the other screens.

HomeScreenItemContent passes four lambdas into the product row. One navigates through Routes.product. Two call container.cartRepository.add and remove with the whole product. The last calls container.wishlistRepository.toggle. The "See all" label is coloured with brandGreenDark, and category tiles check category.imageUrl and hand it straight to AsyncImage. The new HomeScreen and CategoriesScreen already work differently. HomeScreen reads cart items from container.cartState and wishlist ids from container.wishlistManager. They import BrandGreenDark and route through Routes.categoryProducts. CategoriesScreen loads category images with storageUrl. This file is the one still using the old names.

I'll follow what the sibling screens do and not add shims that keep the old names alive. Cart changes go through cartState.increment and decrement by product id. The wishlist toggle goes through wishlistManager.toggle. Product taps go to Routes.productDetail. The colour becomes BrandGreenDark. Routes and storageUrl need explicit imports. On categories, CategoryDto now exposes image rather than a full URL, so I wrap it with storageUrl. The null check stays, so tiles with no image still fall back to the 74dp BorderAvatar and the row stays even.

I still need to check that productDetail, increment/decrement and toggle really have the signatures I'm assuming. A test should pin down three things: a product tap reaches the detail route with the right id, the plus and minus buttons move the cartState count for that id, and a category with a null image renders the avatar, not an empty image.